Several activities, among them ActMain, NewYiyuanActivity and GameList2Activity, repeat the same version check around registerReceiver for receivers that only listen to the app's own broadcasts. The wanted outcome is one shared way to register such receivers, so that Android 13 handling stays consistent and is not copied by hand into each screen.

Right now ActMain's onCreate builds an IntentFilter with actions such as "GoToZhuanQian" and "com.xueshengzhuan.refresh.gamehavetry". It then branches on Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on Android 13 and up and calling plain registerReceiver below that. ActBase does the same for UpdateDownReceiver, and NewYiyuanActivity and GameList2Activity repeat it word for word. Every copy is a place where a new receiver could miss the flag. So I am pulling the branch into a protected registerAppReceiver(BroadcastReceiver, IntentFilter) in ActBase, which ActMain extends through AuthorizeActivity, probably. ActBase's own update-dialog registration then goes through it as well.

The behaviour must not change. Newer versions still get RECEIVER_NOT_EXPORTED and older ones the two-argument call, and the existing unregister calls stay as they are. I still need to check whether the Build and Context imports in ActMain are used anywhere else before I drop them. A test should confirm that app-internal broadcasts such as "GoToZhuanQian" still reach myNetReceiver on API levels both below and at or above 33.